Several setters in AppPreferences have parameter names copied from an unrelated car-number setter. Examples are a `carnum` argument for the service phone, the QR-code flag and the patch version, and `carEvaluation` for goods evaluation. This misleads anyone reading or calling them. Each parameter should be named for the value it actually stores. The same applies to the odd name on UserPreferences' `setIse6`.

These setters each write one SharedPreferences key through the shared editor and then commit. `setGoodsEvaluation` stores "GoodsEvaluation". `setQrCodeShow` stores "isqrshow". `setServicePhone` stores "conph". `setPatchVersion` stores the int "patchversion". Their parameters are called `carEvaluation` or `carnum`, which look like leftovers from a car-related setter. So the code says "car number" where it means a phone number or a version. In UserPreferences, `setIse6` takes `isees`, which is also unclear. The behaviour is correct; only the readability is wrong.

I'll rename only the parameters, to `goodsEvaluation`, `qrCodeShow`, `phone`, `version` and `ise6`. Method names, key strings, types and default values in the getters stay exactly as they are. Renaming a key would orphan values users already have saved. Renaming a method would force every caller to change, and that is out of scope here. Java parameter names don't affect callers, so nothing else needs to change. There is nothing new to test. Any existing check only needs to confirm that each setter still round-trips through its getter under the same key.